The fill-in-the-blank exercise screen has three small bugs. A sentence whose blank sits at the very start crashes when the text is split. The text after the blank is not given the vertical padding meant for it, because that padding lands on the text before the blank. A cancelled touch on the check button, such as a scroll or a finger sliding off, still plays the click sound and grades the answers. Touch lift should be the only thing that grades, and layout should look consistent.

When building each sentence, the code first makes sure a "___" blank becomes "_____", then finds it with indexOf. It takes everything up to nIdx-1 as the left part. If the blank is at position 0, that end index is -1 and substring throws. Clamping the end with Math.max(0, nIdx-1) gives an empty left part and avoids the crash. I keep the existing minus one, which probably drops a space before the blank, so other sentences split the same way they do now. A sentence with no blank at all still gives nIdx of -1. The clamp now keeps the left part from failing in that case, but the right part's substring still needs a look. In the right-part branch, a new rightTv is created, but setPadding is called on tv, so the left view gets its padding set twice and the right view gets none. That call should go to rightTv.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch that resets the background, plays the sound and calls checkAnswers. A cancel is not a real tap, so after restoring gradual_yellow I return false early on cancel. That keeps the reset but skips grading, and it keeps returning false so the default handling is unchanged. The comment should say this. A test should check that a blank at the start no longer crashes, and that a cancel does not trigger checkAnswers.